When a report with floating elements is exported to Excel, the floats end up in the wrong place. A float's left and top offsets are worked out as if every column before its start column were as wide as the start column, and every row above it as tall as the start row. So any sheet with uneven column widths or row heights misplaces its floats. Floats that sit past the last cell column also lack proper sizing. Floats should land in the right column at the right offset inside it, matching what the report shows.

In AbstractExcelExporter the loop that finds where the start column begins runs scolumn times. Each pass adds colWidths.get(scolumn), so offsetLeft becomes scolumn times the width of the start column. The row loop has the same fault with rowHeights.get(srow). The fix is to add colWidths.get(i - 1) as i counts down, which sums columns 0 through scolumn-1, and likewise rowHeights.get(j - 1) for the rows. I am keeping the countdown loops and only changing the index, rather than reworking the anchor logic. The offset is then simply the sum of the earlier widths, and the float's dx follows from it.

There is a second problem. ExcelExporterReport sizes only columnCount columns and rowCount rows from the cell region. A float that starts past the last cell column falls on columns that never get their real width copied over, so the summed offsets would still be wrong. I will extend both loops up to the larger of the cell count and the size of the report's getColumnWidthList_DEC / getRowHeightList_DEC minus the starting column or row. Using Math.max means the loops still cover the full cell region when the width list is shorter.

The test should use unequal widths so the old code would fail. Column A is 100 px and column B is 50 px, with one cell "a" in A1. A float sits at x = 170 px, which is 20 px into column C, since C starts at 150 px. I export with Excel2007Exporter and read back the XSSF drawing's first shape anchor. I assert col1 is 2 and dx1 is 20 * 9525 EMU. With the old arithmetic, the start of C would be taken as two copies of C's own width, not 150 px, so the assertion pins the summing. The float also lies beyond the only cell column, so the test exercises the wider sizing in ExcelExporterReport as well.